The scratch-card auto-clear checker no longer lines up with the scratch view it inspects. The view's accessors for the scratch-layer bitmap, the "finished" flag and the completion listener now go by new names. The checker must keep working: when enough of the card is scratched off, the card reveals itself fully and its listener hides the scratch overlay.

Right now ScratchAreaChecker runs off the UI thread. It takes the view's width and height and fetches the scratch layer through GuaGuaKa.getMaskBitmap. It copies the pixels into an int array and counts the cleared ones. Once wipeArea is above 40, it calls GuaGuaKa.setCleared, posts an invalidate, and, if GuaGuaKa.getScratchListener returns a listener, calls setGuaGuaViewGone on it. On GuaGuaKa these accessors are probably now getBitmap, setComplete and getCompleteAreaListener, so the checker has to call those names. The pixel counting, the threshold and the null check stay the same.

I keep the checker going through GuaGuaKa's static accessors and leave the fields alone, so the view keeps control of its own state. Before I finish, I should search the project for any other callers of the old names. A test should scratch the card past the threshold. It should check that the card becomes complete, that it redraws, and that setGuaGuaViewGone is called. It should also check that a card with no listener does not crash.